When an account whose registration is not yet committed logs in by SMS code, the app does jump to role choice. But it does not pass the phone number along or record who is signing in. As a result, the later certification steps, such as the tax form's phone field and saving the ID number, cannot complete for that user. The SMS path should hand over the same identity the rest of onboarding relies on, and this should be covered end to end.

In LoginCodeActivity, the RestApi_uncommitted branch builds an Intent carrying "phone", then throws it away: JumpToActivity is called with only ChooseRoleActivity. It also never saves the user the server returned. So ChooseRoleActivity and the certification screens after it have no phone and no stored AppUser to work from. I will parse the response with LoginFailBean, replace the stored AppUser with that id, phone and uid, and encode "loginname". Then I pass the intent through. Mirroring the password path seems the right model, though I should check what it stores. The token stays unset, because the account is not committed.

On tests, the standalone uncommittedAccountGoesOnToChooseRole in LoginCodeTest only proved that role choice opens and that no token is stored. The code path now matters for the whole flow, so I am folding it into OnboardingTest. That test logs in the seeded uncommitted 13800000004 by code, asserts there is no token, and walks through to the tax form. There it checks edPhone shows the number, and after filling in the name and ID that the stored user's idNumber is saved.